The audio service is handed a freshly loaded playlist as soon as the file is read. That happens even when the load is then reported as cancelled or never broadcast, so playback can pick up a playlist the rest of the app never treats as current. The service should receive only playlists that actually become the current one.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loadTask.getPlaylist returns and the status is set to FRESH. The caller only later decides whether to publish the result, setting currentPlaylist and sending the loaded broadcast. That gap is the problem: a load that is cancelled after reading still reaches the audio service, and the audio service and currentPlaylist can disagree. Other code probably assumes the two match.

I'll move the notification to the point where Audio540251_PlaylistManager.currentPlaylist is assigned, just before the FILENAME and PLAYLIST_ID extras are added to the broadcast. Then the audio service hears about exactly the playlists that become current, and before any receiver reacts. A FRESH status alone no longer triggers it. The sibling playlist managers need the same move so they behave alike. A test should cancel a load after the file is read and check that onPlaylistLoaded is not called. It should also check that a successful load calls it once with the broadcast playlist.